The daily activity list is built on types named as if they were about recipe history. The item_daily_activity binding base class and its adapter carry "RecipeHistory" names, even though they show ActivityEntry rows with name, time, duration, calories and an icon. Rename them so the names match what they display. The mapper test's expected class for item_daily_activity must follow the rename.

Right now the abstract base class for item_daily_activity is called RecipeHistoryItemBinding. ItemDailyActivityBinding extends it, and the adapter that DailyActivities uses for today's entries is RecipeHistoryAdapter. The test table in DataBinderMapperImplTest maps R.layout.item_daily_activity to RecipeHistoryItemBinding. Nothing is wrong with the behaviour. The names are simply misleading, because this code holds calorie, duration, icon, name and time views for activities, not recipes.

I'm renaming the base to ActivityHistoryItemBinding and the adapter to ActivityHistoryListAdapter. The base class's inflate method and protected constructor change with it, so do the subclass's extends clause, the holder and onCreateViewHolder in the adapter, and the import, field and construction in DailyActivities. The layout name and the ItemDailyActivityBinding subclass stay as they are. The test row must now expect ActivityHistoryItemBinding for item_daily_activity, so the mapper is checked against the renamed class. Other references to the old names probably exist elsewhere, so I still need to search the project for them.